The ItemFoodExtended constructors spell their float values as cast doubles, such as (float) 0.1, (float) 0.5 and (float) 0.0. This appears both in the food builder calls and in the saturationModifier assignments. It is noisy and inconsistent with ordinary Java style. Clean these up so the float values read naturally, with no change to the item's hunger, saturation, effects or flags.

Both constructors, the one taking h and the no-argument one, build a Food through Food.Builder. They pass saturation and effect chances as double literals cast to float, then assign saturationModifier the same way. The casts do nothing beyond narrowing a constant, so writing 0.1f, 0.5f and 0.0f gives the float the compiler already produces. That includes 0.1, since (float) 0.1 and 0.1f are the same float value. Behaviour stays identical: the h and -2 hunger values, the effect durations of 30*20 ticks, the amplifier 1, and the edible and effect fields are untouched.

I'm keeping this to the literal spelling only. I won't rename the unclear builder methods like func_221454_a, and I won't pull the shared 0.1f into a constant. Either would widen a pure style cleanup into something reviewers have to reason about. Other constructors in the class may use the same cast pattern and probably deserve a look for consistency. No new test is really needed. If one exists, it should assert that the built Food's saturation equals saturationModifier and that each effect's chance is 0.5f.